Tests run the app in a Robolectric package that has no signing certificate, unlike any installed build on a device. Code that reads the package's signatures, probably in the claim path now being tested against a local claim server, therefore sees something a real install never shows. Every test should start with the package signed, so that app behaviour under test matches a device.

AppTestBase already clears process-wide state (the database singleton, WorkManager, Vungle and AdColony) and takes the MainApplication from RuntimeEnvironment. It leaves the package as Robolectric installs it, with no certificate. The new claim tests now go through a real request path, with ClaimManager fetching chunks and ApiManager building a real Volley queue. Some code the app runs probably reads the package signatures, and an empty array there is a state no device produces. I want to fix this once in the shared setup rather than in each test class, so every subclass starts from the same device-like install.

The simplest place is the shadow package manager. I get the internal mutable PackageInfo for the app's package name and give it one Signature. Its bytes only need to be stable and non-empty, so I use the package name encoded as UTF-8 rather than adding a fixture certificate. This has to run after app is assigned. The class comment should also say that the package is signed. A test should check that the claim flow behaves as it does on a device, with the server's answer resolved and the sent chunks removed.